The URL index builder can only work on whichever brain is open in the main window. It reads that brain's folder and status file, and when it finishes it schedules the next refresh for the open brain too. We need to build or refresh the URL index of a specific brain that is not necessarily the one on screen. The caller should be able to choose whether the run resumes or starts over from the first attachment, and to run it on the calling thread. The builder should also use the renamed callback, status-bar and refresher interfaces the rest of the code now uses.

Today UrlIndexBuilder gets everything from global state. The constructor that ends by building indexStatusFile from phoenixAPI.getBrainFolderPath() relies on a phoenixAPI tied to the currently open brain. At the end of runIndexing, UrlIndexRefresher.getInstance() is called with no argument, so the next refresh always targets whatever brain is open. A background job for another brain would read and write the wrong status file, walk the wrong thoughts through callbackForEveryThought, and reschedule the wrong brain.

I'll add a constructor that takes a BrainSession. It calls this(), then replaces phoenixAPI with PhoenixAPI.getInstance(session). It also builds the IndexStateFile with the session and a path under that brain's folder. I'll add a session-aware twin of the (newThread, simultaneous, maxCPU) constructor that keeps the same guards: threadCount changes only when simultaneous is greater than 0, and maxCPU only when it is greater than 0 and at most 1. Chaining through this() means the no-arg constructor probably still creates state for the open brain first, including a status file object. That is probably harmless as long as it doesn't write anything, but it still needs a look. The refresher at the end will come from UrlIndexRefresher.getInstance(phoenixAPI.getBrainSession()), so the follow-up run stays on the same brain.

For callers I need two entry points. setForceRebuild(true) empties the status file through the existing emptying routine, so the next run starts at the first attachment. setForceRebuild(false) does nothing, so a normal run resumes. A synchronous run() logs a start line, opens a log section and calls runIndexing directly. The existing scheduling method keeps its own path. The early return in runIndexing when the static running flag is set still calls AppLog.endSection, and that balances the section opened by either entry point. I'll update the comment there, because it names the scheduling method only.

Several names follow interfaces that are changing elsewhere. ExportCallback becomes ThoughtCallback, with processThought becoming onThought and onStopped becoming onDone. start2 becomes scheduleIndexing, markInitialized becomes initialize, and refresher.schedule becomes scheduleRefresh. The main window's status call changes from showTimedMessage to setStatus with the same arguments. The BrokenUrlRegistry import moves package. Every caller of the old builder method names has to be updated, as does PhoenixAPI.callbackForEveryThought, which must accept the new callback type. A search across the project should confirm nothing still references the old names.

The running flag is static, so two builders on different brains still exclude each other. I'm keeping that behaviour: it is the existing guard against concurrent builds, and loosening it per brain is a separate decision. Another edge case is updateStatus. It still writes to App.getMainWindow() when showStatus is set, so a background build for another brain may show its messages in the window of the open brain. I should check how showStatus defaults for session-built instances.

Tests should pin down several things. A builder built with a session reads and writes the status file in that brain's folder, not the open brain's. setForceRebuild(true) leaves the status file empty, and setForceRebuild(false) leaves it untouched. simultaneous values of 0 or below keep the default thread count, and maxCPU values outside the range above 0 up to 1 are ignored. run() completes on the calling thread. A second run while one is in progress returns early with "UrlIndexBuilder already running!" and leaves the log sections balanced. After a run, the refresher that gets scheduled belongs to the same BrainSession.